A single HTTP helper only works once. The first request returns a stream, but asking the same helper for the same address again appears to come back empty. Callers that keep one helper around, such as repeated geocode lookups, quietly get nothing on later calls. One helper should be able to fetch as many times as it is asked, without callers having to create a fresh one for each request.

`HttpHelper.fetchStream` probably keeps some state from its first request that makes later calls on the same instance return null. That could be a response or client that has already been used up or shut down, or a field that is never reset between calls. I still need to read the helper to find exactly which piece carries over. Whatever it is, the fix belongs in the helper, so each `fetchStream` call starts clean or reuses only what can really be reused. The other option would be making every caller build a new helper per request. That spreads the rule around the codebase and leaves the trap in place for the next caller. An edge case to check is a caller that never closes or drains the first stream, since that should not block the second fetch.

The test should pin down exactly the reported behaviour. It builds one `HttpHelper` and calls `fetchStream` twice against the stub server's geocode address (`Config.geocodeUrl` with a fixed latlng query). It asserts both results are non-null, using `assertNotNull`, which the location tests now import. The test does not need to check the body, only that the second call gives a real stream like the first.